Resource lookups across the app go through numbered helpers such as ResourceUtils.getString3, getColor2 and getDimension2. The numbering is confusing and hides which call to use. Call sites should use the plain getString, getColor and getDimension names so lookups read consistently and stay easy to maintain.

In CrystalRunnrActivityViewModel, getRatingColor calls ResourceUtils.getColor2 for black. The noContentViewMessage field default and the fallback used when repository.getMapNotTrackableErrorMessage() is empty both call getString3 for error_try_again. The same numbered variants show up in many other view models, fragments and views, such as ProfileViewModel2, ExpandableTextViewModel2, BlockerFragment and InterstitialRatingBlock. So this is a project-wide rename of the call sites and not a one-file fix. I switch every call to the plain getString, getColor and getDimension names while keeping the same resource IDs and arguments. One example is the ternary in InterstitialRatingBlock, which passes either R.string.positive or R.string.negative.

Before I rely on this, I still need to check that ResourceUtils really exposes plain methods with these signatures. They must return the same types, meaning a String, an int color and a float dimension. Their behaviour must also match the numbered ones, especially for calls made from field initializers, which run while the object is being built. The numbered methods probably get removed or deprecated elsewhere, so every remaining caller has to be updated. A build will catch any I miss. For tests, I would pin down that the no-content message still falls back to error_try_again when the repository message is empty, and that getRatingColor still returns the black color value.